SonicHttpsConnection's public accessor for its server is misspelled as getSonnicHttpsServerServer, which is awkward for callers. It should be called getSonicHttpsServer. The getters also route every field through a private helper that does nothing, and getCipherSuite uses a needless temporary. The class should read plainly and behave exactly as before.

Each getter on the connection (server, inet address, peer certificate, certificate chain, socket) currently returns its field through traceData, a private generic method whose own comment says it returns its argument unchanged. It adds nothing but indirection. So I return the fields directly and delete the helper. getCipherSuite casts m_socket to SSLSocketImpl, stores the cipher suite in a local, and returns it. I can return the expression directly with the same cast and the same behaviour.

The real API change is the rename from getSonnicHttpsServerServer to getSonicHttpsServer. That is a public method, so any callers of the old name will stop compiling. I still need to search the project for uses and update them. Nothing else in the file changes behaviour. A test should check that getSonicHttpsServer returns the server passed to the constructor, and that the other getters still return the exact instances they were built with.